The MQTT SDK hands every incoming device message to registered listeners through a callback interface named BleResponse. That name suggests Bluetooth Low Energy, but these callbacks carry MQTT channel messages, and the interface's own doc comment says so. The mismatch misleads anyone reading or integrating the SDK, for example the MainActivity bind-message listener. The interface should have a name that reflects MQTT message delivery. Its single onResponse method and the register, unregister and dispatch behaviour should stay exactly as they are.

Right now HeTDevMqttSDK keeps a CopyOnWriteArrayList of BleResponse<MqttMsgData> callbacks. registerMessageCallback adds a callback only if it is non-null and not already in the list. unregisterMessageCallback removes it. The dispatch loop first notifies the OnMqttDataListener list and then calls onResponse(msg) on each message callback. The interface lives in the mqtt.sdk.callback package and its doc says it receives each device message of the MQTT channel. So nothing about it is BLE-related, and the name is the only problem.

I'm renaming the interface to MqttMessageCallback<T> rather than adding a new interface and keeping BleResponse as a deprecated alias. An alias would leave two types in the register and unregister signatures, or force casts. The known caller, MainActivity's mqttCallback field, is easy to update in the same change. I'm keeping the generic parameter and the onResponse method name so implementations only change their declared type. The field type, both method parameters, the loop variable and the import in the SDK class all switch to the new name.

MainActivity needs its import and its anonymous class type updated. Any other implementers or references to BleResponse in the project still need a search, since they would stop compiling. Behaviour should not change. A test should register a callback, check that a duplicate register is ignored, dispatch a message and check onResponse receives it once, then unregister and check it is no longer called.